After login, the loop over the returned access tokens builds one account record per recognised platform key and saves it. The local variable names in those four branches (`biquge`, `jiDongTong`, `mstCollect`, `doAuth`) do not describe the services the platform keys belong to. Anyone reading or maintaining this code has to guess which branch handles which service. I want each branch's variable to be named after the service its platform key represents, so the code reads correctly. Login behaviour must stay exactly the same: the same fields are saved for each platform.

In the login success path, the code walks the `tokens` list. For each `RstAccessToken` whose `getPlatform()` matches one of four fixed keys, it creates an `RstMstAccount` and fills in the user name from `getThirdAccount()`, the `loginPhone` and the platform as `keyStr`. It then hands the record to `UserManager.getInstance().saveAccount`. Two of the branches, the "8FA662CDE7C48F" key and the "6EA762CDE7C49G" key, also store `password`. The other two do not. The problem is only the naming. The locals carry names that do not match the services the keys stand for, so the mapping from key to service is misleading to a reader.

My plan is to rename the four locals to `volunteerAccount`, `readerAccount`, `schoolAccount` and `wsbsAccount`, in the same order as the branches. I'm renaming rather than adding comments, because the variable name is what a reader sees on every line of the branch. A comment beside misleading names would still leave those names in place. I also considered a shared helper that builds the account from a token, since the branches are nearly identical. I'm leaving that for later. It would change structure and would need care to keep the password difference between branches intact, while this task is about clarity only.

Each variable is scoped to its own `if` block, so the rename cannot affect anything outside it, and nothing else in the file should need to change. I need to keep every setter call and its order exactly as it is. In particular, only the reader and wsbs branches keep `setUserPassword(password)`, and the null check on `getPlatform()` and the key comparisons stay untouched. Tokens with a null or unrecognised platform are still skipped. The code after the loop, starting from `userInfo.getIsNewUser()`, is unaffected.

Because behaviour should not change, a test should feed a token list containing all four keys plus an unknown key and a null platform. It should then check that exactly four accounts are saved. Each one should carry the right `keyStr`, `userName` and `loginPhone`, and a password should be present only for the "8FA662CDE7C48F" and "6EA762CDE7C49G" platforms. That locks in the current results so that any later cleanup of these branches cannot quietly change what gets saved.